In the nearby FM tab, the radio search dialog keeps searching the province that was selected the first time it was opened. After switching provinces, the search still returns stations for the old one. Search should always cover the province the tab shows now.

When `fm_near_search_radio` is clicked, the handler creates a `RadioSearchDialog` only if `searchDialog` is still null. It passes `getCategory().getId()` at that moment and reuses the dialog on every later click. Because the category id is fixed when the dialog is built, a later province change never reaches it, and the search stays tied to the first province. The simplest fix is to build a fresh dialog on every click from the current category. Another option is a setter that pushes the new id into the existing dialog. That needs `RadioSearchDialog` to take and use a changed id, which I would have to check. Rebuilding is cheap and keeps the dialog unchanged.

One edge case: if an older dialog is still showing, reassigning `searchDialog` could leave it unmanaged, so I should check whether it needs dismissing. The KPI reports after `show()` stay as they are. A test should change the province, click search, and assert that the dialog uses the new category id.